The interface that live-room views use to build and fill avatar views is called ImageLoader2, which reads like a leftover second version of the abstract ImageLoader class that implements it rather than the contract itself. Integrators who call setImageLoader on LiveController, or pass a loader to the ranking views, find it hard to tell which type to implement. The interface should be renamed to ImageLoaderInterface and every place that accepts a loader should use the new name, with no change in how avatars are created or loaded.

Today the loader contract is declared as ImageLoader2, a generic interface over View with createView(Context) and a load method. The abstract class ImageLoader implements it and always creates a plain ImageView, so subclasses only supply load. Because the interface carries a "2" suffix while the base class has the plain name, anyone wiring up the live UI can easily think ImageLoader2 is a newer variant of ImageLoader and not the type that setImageLoader expects. I want the name to say what the type is, so I'm renaming it to ImageLoaderInterface and moving the file to match.

In LiveController the old name appears in five places: the import, the imageLoader field, the parameters of createStudentAvatar and createMedalStudentView, and setImageLoader. The parameter names are also inconsistent. One helper calls it load, the other mImageLoader2, and the setter calls it imagerLoad. Since I'm already editing those signatures, I'll name the parameter imageLoader in all three so the code reads the same throughout. In the two helpers that parameter now shadows the field of the same name. That's harmless, because each body uses only the argument it receives, but it's worth noting so nobody later "fixes" it by reaching for this.imageLoader.

I thought about leaving ImageLoader2 in place as a deprecated subinterface or alias so outside implementers wouldn't break. Java has no type alias, though, and a subinterface wouldn't be accepted where the new type is expected unless every signature took the old type too. That would keep the confusing name visible, which defeats the point. The type is passed in as a parameter and isn't otherwise constructed, so a clean rename is simpler, and the compiler will report every remaining use.

Other places need the same edit. CenterRankingView.render and RankingView.render take the loader, and RankingView.fillItem receives it. All three switch to the new type, and ImageLoader's implements clause changes with them. Outside these, anything that implements the interface directly or calls setImageLoader with a variable typed as ImageLoader2 will stop compiling. I still need to search the project, including any sample or host app code, for remaining references. Classes that extend ImageLoader should need no change, because they only see the abstract class.

Behaviour stays the same. createStudentAvatar still creates a 28dp head view centred in a 32dp circle when payload.value is non-empty, and uses its own ImageView when it is empty. createMedalStudentView still has no fallback for an empty value. RankingView.render still returns early on a null ranking, and fillItem still skips the replacement when the loader is null. The interface stays raw-typed at these call sites, exactly as before, so no generic warnings change.

There is no logic to test beyond compilation. The useful checks are that the module and every consumer build, and that a small fake ImageLoaderInterface passed through setImageLoader gets createView and load called for the student and medal avatars, with the same context and payload value as before. A similar check on RankingView.render with a fake loader would confirm the ranking path is wired to the renamed type.